The class comment on DialogActionsTest describes its coverage with internal job numbers (9, 10, 14). Readers who have never seen that numbering cannot tell what is tested. The comment should name the behaviours in plain words: deleting components, renaming a component, and deleting and renaming user folders.

DialogActionsTest's Javadoc lists its scope as "Job 9 (delete components), job 10 (rename a component) and job 14 (delete and rename user folders)". The job numbers belong to some outside plan, and the test code does not explain them. The parenthetical text already says what matters, so I will rewrite the sentence around those behaviours and drop the numbers. I will keep the closing point that the tests go through the dialogs the actions open. That matches the button index constants (YES, NO, CANCEL, OK, CONFIRM_CANCEL) and the imports of RenameBeanAction, DeleteFolderActionDelegate and RenameFolderActionDelegate.

This is a comment-only edit, so behaviour stays the same and no new test is needed. Other test classes probably carry the same "job N" wording in their headers. I should look for those and reword them in the same way so the style stays consistent.